The stress tester's shared counter of threads that have entered run undercounts when many threads start together. Each request's HTTP connection is also never closed, so long runs leak connections. Both need fixing so that counts and resource use under load can be trusted.

Today threadCount is a volatile static int, and run bumps it with threadCount += 1. Volatile only makes writes visible to other threads; it does not make the read-add-write step atomic. Two threads entering run together can read the same value and each write back value plus one, losing an increment. A synchronized block would also work, but a static final AtomicInteger with incrementAndGet is the simplest fit for one shared counter, and being final stops the field from being reassigned. Anywhere else that reads threadCount as an int probably needs to switch to get(), and that still needs a look.

In the request method, conn is opened but is never disconnected, neither on success nor when an IOException is caught and printed. I am adding a finally block that calls disconnect when conn is non-null. The null check is needed because opening the connection can itself fail. In the stress_test class, the FileInputStream used for the properties load moves into try-with-resources so the stream gets closed. A useful test runs many tester threads at once and asserts that the final count equals the number of threads.